The voucher mapper used by getVoucherApplications2 refers to a Function type and a null-check helper through short, unclear package and method names. It should use the standard RxJava Function interface and the Kotlin runtime's named parameter check, like the other mappers, so it is readable and consistent.

ApplicationVouchersMapper imports Function from h.a.a0 and Intrinsics from j.o.c, then calls Intrinsics.g(it, "it") before returning it.getVouchers(). The behaviour is simple: cast the incoming object to VoucherData, reject null, and return the vouchers. The problem is that nobody can tell from j.o.c, h.a.a0 or g what these are. The same pattern appears in CampaignsMapper, VouchersMapper, CampaignListMapper and the general-data mappers, and they are all moving to the same names, so this class has to move with them.

I considered replacing the helper with a plain hand-written null check in apply. I am not doing that, because using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name keeps this class identical to its siblings and keeps the argument check the same. I only change the two imports and that one call. The cast, the mapping and the INSTANCE usage stay as they are. A null input still gets past the cast, so the explicit check still matters. A test should confirm that apply returns the vouchers of a given VoucherData, and that a null argument is rejected with an exception that names "it". I still need to check that any other references to the old Function type compile against io.reactivex.functions.Function.